Leaving the user info screen for any reason, including a rotation or other configuration change, permanently shuts down the view model's coroutine scope. Any later work launched from it silently never runs, so uploads and profile edits stop responding. Leaving the screen should only stop in-flight work when the user is actually leaving, and the scope should stay usable.

Right now `onDestroy` calls `viewModel.viewModelScope.cancel()` unconditionally. That cancels the scope's Job itself, not just its current children. A Job that has been cancelled can never become active again. The view model outlives a configuration change and is handed to the recreated activity, so after a rotation the new activity gets a view model whose scope is dead, and every later `launch` on it is a no-op. Cancelling `viewModelScope` from outside also goes against its design, since the framework clears it on its own when the owner is truly gone.

I'll guard the call with `isFinishing` so a recreation leaves running work alone. I'll also swap to `coroutineContext.cancelChildren()`, which stops the in-flight jobs but keeps the parent Job alive. Dropping the override entirely is another option, but the explicit early stop on finish is probably intended, for example to abort an avatar upload. A test should rotate the screen and then confirm that a name or gender edit still runs.